In the check-in flow, the types that run the screen's background check-in work have misleading names. One is called a task continuation and its argument a task state, but the argument is really a suspendable action that gets invoked. They need clearer names so readers follow the code.

In case 22 of ActionLambda, the code checks that the composable scope is not null. It then launches work through B_2.w. It passes that coroutineScope, two nulls, a new CheckinTaskContinuation built from this.arg cast to CheckinTaskState, and 3. The comment notes that the work ends when the screen's scope is cancelled. The names suggest a stored state machine, but as I read it the argument is just a suspend action and the wrapper is a small lambda that runs it. I am renaming the wrapper to CheckinLambda and the argument type to SuspendAction in the checkin9 package. Java has no type aliases, so I cannot keep the old names alongside the new ones. Every reference has to move, including the two imports and the cast here.

The launch itself stays the same: same scope, same null arguments, same flag of 3, and the null continuation slot. Only the names change. Other files that construct or implement these types probably need the same rename, and I still need to search for them. A test should show that the work launched for case 22 still runs the given action and is cancelled when the passed-in scope is cancelled.